The support tab's tests cover only opening the tab and reaching the fix-it screen. Three support journeys have no coverage: browsing the welcome kit down to a how-do-I guide's steps, troubleshooting "No Internet connection", and calling support. Troubleshooting should start Lordeto self-repair for standard-provider customers when the remote flag is on, and otherwise open the support web page. "Call us" should dial exactly the number on screen. These are customer-facing paths that can break without anyone noticing. I want end-to-end tests that pin each of them down.

The support test has one helper, openSupportCard. It taps the support tab, then the card with the given id. The only test uses it to check that the fix-it card lands on FixItFragment. The @After hook just stops the harness. Everything past the first screen of each card is untested. That is where most of the behaviour sits: which controller a row opens, what content a guide shows, what happens after "No Internet connection", and which number gets dialled.

Most of these screens are recycler lists driven by content, not by fixed ids. So I need to reach rows by the text they show. I'll write a recursive finder that walks the view tree, recycler rows included, and returns every view that matches a predicate. I'll put it at top level in the package, not inside the class, because the settings tests need the same search and can import it. The tap helper finds the first TextView with the text and climbs parents until it reaches a view with click listeners, since the listener usually sits on the row and not on the label. If no ancestor is clickable, the climb eventually fails on the cast. That is an acceptable way for the test to fail. The welcome-kit check compares the step text ignoring case, because the step titles may be styled differently from the source text.

The Lordeto path is the fiddly one. The enable_lordeto flag is read from FirebaseRemoteConfig, which is a process-wide singleton. Setting its default to true in one test would leak into the next one, so the @After hook has to set it back to false after stopping the app. The self-repair only applies to standard-provider (BC) customers, and the business demo user's second account is one of those. Picking it means expanding a location row and tapping a profile row in my_profiles_recycler. Under Robolectric that recycler hasn't laid itself out, so I measure and lay it out by hand before asking for view holders by position. I also visit the network tab first so the network status names the T3200 modem, which the self-repair path probably depends on. The assertion is that the next started activity is LordetoActivity. The counterpart test uses the default user with the flag off and expects a WebViewController.

For calling support, the contact screen has several text_contact views, and only the visible one is the number the customer sees. I'll pick that one, tap it, accept the confirmation dialog's positive button, and check that the started intent is ACTION_DIAL with a tel: URI built from that exact text. That ties the dialled number to what is displayed, not to a constant.

Some of this depends on other code behaving consistently. The welcome kit and support content come from the synced Vault content, so that sync has to happen during an ordinary run for the lists to have rows. The region key also has to match what the content is keyed by, in the same case. The link provider's province constants and location lookup need a look so the BC account is recognised as standard provider.

Together the tests pin down four things. A welcome-kit guide opens to its steps. "No Internet connection" branches correctly on the flag and the provider. The dial intent carries the shown number. The flag reset keeps test order from mattering.